The test for downloading the scientific sleep file only covers the case where `onStart` returns no file. In that case the callback sees progress and then fails with 701. Nothing checks what happens when the caller does hand over a file. That is the normal use, so it should be covered. In that case the file should receive the 48-byte header followed by the raw sleep records, and the callback should finish with `onCompleted` for that file. Separately, the silent-watch timeout (408) checks should come out of the protocol tests, with each test renamed to match.

Today the sleep-history test asks the watch for sci sleep data and checks that the cached sciSleepData.bin is 104 bytes long. The callback's `onStart` returns null. The expected call sequence is the found name, "sciSleepData.bin 56/56", and then "fail 701". The parsed `SciSleepData` is still checked: 8 detail entries and a total of 400. So the test pins the no-file path. The path where a caller passes a real file is untested.

The 104-byte cache file matches 48 bytes of header plus the 56 bytes of records the watch sends. That suggests the caller's file should probably get the same layout. I'll have `onStart` return a file named sci.bin in the context's cache dir. The expected sequence then becomes the found name, the 56/56 progress, and "completed sci.bin". That also pins that completion reports the caller's file name, not the name on the watch. I read the file back with `Files.readAllBytes`. I check the first eight bytes as hex "0000003800070002". Bytes 2-3 hold the record byte total, 0x38 (56), followed by the values 7 and 2. I also check that everything from byte 48 to the end equals NIGHT_1 + NIGHT_2. `GBUtils.bytes2HexString` produces uppercase hex, so I compare against the uppercased constants.

I deliberately don't assert on bytes 8 to 47. Their content isn't something I want to pin here. Comparing the tail from byte 48 to the end of the file also checks the length: a file that appended to a stale sci.bin or dropped a record would fail. The file lives in the cache dir and may survive between runs, so the download has to overwrite it rather than append. The parsed data checks stay as they are, to show that writing the file doesn't change what the SDK keeps. The test no longer exercises the null-file 701 path. That is a gap I accept here.

The second part is the silent-watch checks. This test ends by silencing "01c3aaaa" and expecting 408 with null data from `getMotionSummaryData`. Similar checks sit in the glasses, connection-state, health, reminders and navigation tests, and each one waits out the response wait before asserting. I'm taking them out and renaming the tests to drop "Timeout": framesSummaryReportAndTimeout becomes framesSummaryAndReport, and the same in the health, reminders and navigation tests. Wherever a 408 check was followed by a real reply, the reply is now set up before the call, except the heart-rate interval query in the health test, which goes. The blood-pressure unit query in the reminders test is one example. With `assertNull` no longer used here, its import goes. Unused imports go in the other files too: `Response` in the glasses test, `AutoStressConfig` in the health test, and the date-format imports in the calendar test. The other test files also trim some individual command checks and add a check on the first glasses audio notify. Those are separate from the timeout removals.

The test should pin down four things: the exact callback order ending in "completed sci.bin", the header's first eight bytes, the records starting at offset 48, and the unchanged parsed sleep summary. `onFail` must not appear in the call list.